Opening the vote confirmation dialog for a candidate currently means each caller has to build the fragment and fill its argument bundle by hand with the title and both candidate ids. That duplication is easy to get wrong, for example by forgetting an id or using the wrong key. There should be one standard way to open the dialog for a candidate with a given question title.

CydavikConfirmDialog reads its title and the candidate id and candidate profile id from its fragment arguments, under TITLE_ARG, CANDIDATE_ID_ARG and CANDIDATE_PROFILE_ID_ARG. The companion already documents that the result bundle carries the choice plus both candidate ids, and that each id is 0 when its argument is missing. Nothing guarantees that callers supply those arguments. A caller that forgets one quietly gets 0 back in the result.

I'm adding a companion factory that takes candidateId, candidateProfileId and title and puts all three into a fresh Bundle. I prefer a factory over constructor parameters because fragments must be recreatable from their arguments, and this follows the usual newInstance convention. I'll make the ids non-nullable Ints so callers must always pass both. Existing call sites that build the bundle themselves should probably switch to the factory, and that needs a look. A test should check that the arguments hold exactly the three values under those keys, and that the result bundle then echoes the same ids rather than 0.